On the unshelved-goods screen, whether the row divider gets added depends on the state of the adapter during each list load, not on the list being set up. Each row should always have exactly one thin divider, no matter how often the list reloads.

Right now `showGoodsList` runs on every load. It sets a new `LinearLayoutManager`, adds a `RecycleViewDivider` only when `goodsAdapter` is null, and then builds a new `UnShelveAdapter`. That check stands in for "has the divider been added yet", but it actually tests something else. If `goodsAdapter` is ever null again when a load runs, a second decoration stacks on top of the first and the lines get thicker. Whether anything nulls it probably needs a look. The sibling screens handle the same thing in different ways: some use `dividerAdded` flags, and the demand fragments remove and re-add a stored divider.

Item decorations belong to the RecyclerView and stay in place when the adapter or layout manager is swapped. So the simplest fix is to add the divider once in `onCreate`, right after `setContentView`, and drop the guard from `showGoodsList`. I am making the same change on the other list screens so they all follow one pattern, and their flags and divider fields go away. A test should load the list several times and check that `getItemDecorationCount()` stays at 1.